ContactProfileViewModel, like its sibling view models, extends BaseViewModel2, yet its createState override still declares the legacy BaseViewModel as its return type. It should declare BaseViewModel2 instead, so the override is consistent with its own base class and the code stops depending on the older type.

ContactProfileViewModel extends BaseViewModel2 and overrides createState(MutableSharedFlow, ComposerImpl). That override still returns BaseViewModel, and the file still imports BaseViewModel only for that return type. The same leftover shows up across many sibling view models and state holders, such as DownloadViewModel, LanguageViewModel and AgreementStateHolder. They are all being aligned the same way, so this file should follow the same pattern and not get its own variant.

I am changing only the declared return type and its import. The body of createState stays untouched: the replace-group key and the changedInstance checks on flow and this are the same. If I swap the BaseViewModel import for BaseViewModel2, the import list ends up naming BaseViewModel2 twice, because it is already imported. That duplicate is redundant but harmless, and it matches the sibling files.

Before this compiles, I still need to check that BaseViewModel2 declares createState with a compatible return type. Whatever the body returns must also be assignable to BaseViewModel2. A test should confirm that the contact profile screen still builds its state and collects effects from the flow as it did before.